The screen that previews an image picked from the gallery is hard to maintain. It extends a base activity with an unclear name and imports a model package that does not match the one the scanner fragment uses. It also loads the picture by reaching into the image library's internal fields and repeating its scale-type and target-selection logic by hand. I want this screen to read as an ordinary AndroidX activity that uses the image library's normal public calls. It should look and behave the same: show the picked image, then pass the same model on to the loading screen when Scan is tapped.

Right now ScanFromGalleryActivtiy extends h_2, a base class whose role is unclear, and gets QrModel from models. MainScanFragment imports it from model, so the two screens disagree on where the model lives. When the model has a non-empty imagePath, onCreate builds a bitmap request by hand. It creates a RequestBuilder from internal fields of a RequestManager. It calls l3.l_2.a(), whose purpose is unclear. It then checks two unclear conditions on the request and that the view has a scale type. Only if all of those pass does it clone the request and add a transform for CENTER_CROP, CENTER_INSIDE/FIT_XY or the FIT_* types. Last, it picks a bitmap or drawable target from the transcode class, throws IllegalArgumentException for any other class, and submits everything through request.u. None of this is readable, and any change to the request type would mean editing the target branch as well.

All of that logic is what Glide's public into(ImageView) already does: it applies the transform that matches the view's scale type when no transform is set, and it picks a bitmap target when the request is asBitmap. So I'll replace the whole block with Glide.with(this).asBitmap().load(model.imagePath).into(imageView). I won't keep a hand-written scale-type switch around the public API. Doing that would copy library behaviour and risk drifting from it. Glide.with(this) also ties the request to the activity's lifecycle, so a load that is still in flight is dropped when the screen goes away. ZoomImageView has to be an ImageView subclass for into to accept it. The existing code already passes it to ImageView targets, so that should hold.

The base class becomes AppCompatActivity. I still need to check that everything h_2 provided and this class uses, such as the action bar setup and onOptionsItemSelected handling with MenuItem, resolves on AppCompatActivity. The QrModel import moves to model to match the fragment. The javadoc on isScanning currently says nothing in this class sets it to true. The flag is public and static, and MainScanFragment probably sets it before starting this screen. I'll confirm that in the fragment before rewriting the comment to say so, and keep the note that onDestroy clears it.

Edge cases stay as they are. A null model or an empty imagePath still skips loading entirely, and the click listener is still attached either way. The unhandled-class exception can no longer happen, because the request is fixed to Bitmap. A view with no scale type set was already loaded without a transform, and Glide's own handling covers that case too.

A test should launch the activity with a model whose imagePath points at a real file and check that the zoom view ends up holding a bitmap. It should also launch with an empty path and check that no load starts and nothing crashes. Tapping the scan button should still start LoadingActivity with the same model. It is also worth checking that the menu's home or back item still behaves as before under the new base class.